Repositories each expose a different stream and result wrapper: ResultStream, ch, ResultFlow, DataStream, with ApiResult, ResultState or ResponseResult. Callers cannot treat them the same way. Every repository, LoginRepository included, should return one standard flow of a shared Resource result type.

LoginRepository.login checks the map, wraps this repository and the map in a LoginRequestBlock, and passes it to the base class's request. It returns ResultStream<ApiResult<LoginResponse>>. The sibling repositories are moving to Flow<Resource<T>> from kotlinx.coroutines.flow and common.Resource, and their base classes are collapsing into BaseRepository. Login has to follow, or collectors end up with two shapes for the same kind of call.

The body can stay as it is. request on BaseRepository probably already returns Flow<Resource<T>> once the base class is unified, so only the declared type and the imports need to change. I'd rather not switch this class to safeApiCall the way the Kotlin repositories do. The LoginRequestBlock path works, and rewriting it adds risk. Callers of login that read ApiResult fields still need a look so they handle Resource instead. A test should collect login's flow and check that it emits Resource values carrying a LoginResponse.